The hex-parsing helpers in ApduStatus are hard to read because their local variables have unclear names. In decodeNonZeroGbk and stringToBytes the decoded byte array is called "sholdgo", which says nothing about what it holds. In stringToBytes the raw character bytes are called "s1". Please rename these locals so a reader can tell what each array is. Behaviour must not change: the same input strings must produce the same bytes and the same decoded text. Related helpers elsewhere in the project are being tidied the same way.

In decodeNonZeroGbk, the array named sholdgo is sized to half the hex string's length. The first loop fills it by parsing each pair of hex digits: the high digit is shifted left by 4 and ORed with the low digit. That loop also counts the non-zero bytes. A second loop then copies only the non-zero bytes into an exactly sized array b. In stringToBytes, sholdgo is the output and s1 holds s.getBytes(). Each pair from s1 is passed to combineNibbles. The only problem is that neither name describes what the array holds.

I am renaming sholdgo to bytes in both methods, since in each it is the decoded byte buffer. I am renaming s1 to digits, since it holds the hex digit characters. The first-pass array in decodeNonZeroGbk could get a name that says it still holds zeros, such as rawBytes. I am keeping the same name in both methods so the two read alike. The name b and the counters len and bindex are clear enough, so I am leaving them. This is purely a rename. The existing quirks stay as they are: odd-length input drops its last digit, and the platform-charset call to getBytes remains. Changing either of those would change behaviour and is outside this task.

The names are local, so no callers need to change. I should still search the file for other leftover uses of sholdgo in methods I am not touching. Tests should pin down current behaviour and pass unchanged: stringToBytes on a known hex string such as "0aff", and decodeNonZeroGbk on a hex string with embedded "00" pairs, checking that the zero bytes are dropped before decoding.